The booking Dagger module still has the payment-related wiring commented out under "out until payment is in" markers. The payment screens (cost breakdown, payment details, Google Pay details, full fare conditions, payment selection, booking summary, ticketing failure) and the card surcharge graph and provider have no bindings. Any screen that injects them cannot be satisfied by the graph. The payment code is now ready to be wired in, so those bindings should be live. The trip summary V2 presenter and the booking2 review presenter should stay disabled for now.

Right now the module imports none of the payment packages. Every payment provider and binding sits behind the "out until payment is in" comment marker. In that state, nothing can inject CostBreakdownContract.Presenter, BookingPaymentDetailsContract.Presenter, GooglePayPaymentDetailsContract.Presenter, FullFareConditionsContract.Presenter, SelectPaymentContract.Presenter, BookingSummaryContract.Presenter, TicketingFailureContract.Presenter, or BookingSurchargeProvider through this module. The payment work is in now, so these bindings need to come back so the graph can supply those screens.

The fix is to uncomment. I restore the fourteen payment imports, the two surcharge imports, both @Provides methods for the surcharge ("Ccsf") graph and provider, and the seven @Binds methods. The signatures stay exactly as written in the comments. providesCcsfObjectGraph builds a BookingSurchargeObjectGraph from the injected Retrofit. providesCcsfProvider returns graph.surchargeProvider(). Each @Binds maps a contract's Presenter interface to its concrete presenter. I am not renaming anything, including the odd providesTicketingFailurePresenterV2 name. Other code may refer to these methods, and keeping the text exactly as commented keeps the change easy to review.

Some entries share the same "payment" marker but must stay commented out. ReviewTripSummaryContractV2 and ReviewTripSummaryPresenterV2 are tagged "out until payment is in", yet I leave their imports and their @Binds disabled. That presenter probably depends on something that isn't ready, and turning it on is a separate decision. The ReviewBooking imports and binding are marked "out until booking2 is in", which is a different gate, so they stay commented too. I considered doing a blanket search-and-replace on the marker string, but it would also enable the trip summary V2 binding, so I do this by hand.

Uncommenting depends on other code I need to confirm. Each concrete presenter needs an @Inject constructor, or @Binds will fail at compile time. All their transitive dependencies must also be bindable somewhere in the graph. BookingSurchargeObjectGraph needs a constructor that takes a Retrofit and a surchargeProvider() method. A Retrofit binding also has to be visible to this module. I should also check for duplicates: if some other module already binds any of these interfaces, Dagger will report a duplicate binding. Since these are unscoped @Provides methods, each injection of BookingSurchargeProvider builds a fresh BookingSurchargeObjectGraph. That matches what the commented code intended, and I'm not changing scoping here.

Nothing else in this file should need to change. The FraudForceManager import and the existing BookingObjectGraph wiring remain as they are. If the payment packages are still excluded from the build somewhere, such as a source set or build flag, the module won't compile, so I need to check the build config for this module.

For tests, the main check is that the Dagger component compiles with these bindings in place, since missing or duplicate bindings fail at build time. After that, a component-level test should confirm the wiring. It should request each restored presenter interface and check it gets the expected concrete class. It should also check that BookingSurchargeProvider resolves through the surcharge graph built from the supplied Retrofit. Finally, it should confirm that the trip summary V2 and review booking presenters are still not bound through this module, so the gated pieces stay off.